The saved-account lookups and edits send bare integers as the list type: 1 for wallet, 4 for own bank account, 5 for own card, 7 for Tan Nha. Nothing ties these numbers to a meaning, so one screen can easily drift from another and hit the wrong saved list. The wanted outcome is one shared, named set of these type values used by every screen.

In this activity, both the search for saved withdrawal accounts and the later add/edit of an entry set `input.type = 4`, along with `phoneOwner` from `DataFinal.accountInfor.id`. The pair has to agree, or the search reads a different list from the one the edit writes. Right now that agreement depends only on two matching bare literals. The card withdrawal screens use 5, Tan Nha uses 7, and TransferMoneyActivity uses 1. The existing comments that explain "type 5" and "type 7" show that readers already need help with these numbers.

I'm referring to the constants in `ObjectStatus` (`ACC_USED_BANK_MYSELF`, `ACC_USED_CARD_MYSELF`, `ACC_USED_TAN_NHA`, `ACC_USED_WALLET`), since that class seems to be the home for shared status codes. Local `static final` fields in each activity would have let the screens drift apart again. The constants must keep the exact same integer values so the server sees no change. Each affected file also needs the `ObjectStatus` import. A test should check each constant's value against the old literal and confirm that the search and the edit in this activity send the same type.